The voice and reply parts of the message list misbehave in several ways. A message whose voice address has no second part crashes on tap. Tapping one voice message while another is still downloading can play the wrong clip. Tapping a clip again mid-download can play a half-written file. A failed download leaves the network stream open. Sending a reply can crash if the row's text box has scrolled away before the server answers. Each tap should play its own complete clip, and a failed download or reply should report the error without crashing.

Right now the voice click splits `sirVoiceAddr` on "|" and reads `vioce[1]` straight away. If there is no "|", that index throws before the null check even runs. The click then writes the cache path into the shared `mp3Path` field. It posts handler case 1 at once if the file exists, or after `down_file` finishes in a background thread. Case 1 plays whatever `mp3Path` holds at that moment, which is the path from the latest click. If a download is in flight and the user taps another row, the first download's finish plays the second row's path. So the field alone cannot say which clip a given message belongs to.

I want each click's path to travel with its own message. I will copy `mp3Path` into a final local and add a small helper that posts message 1 with the bar as `obj` and the path in the message's data bundle. Case 1 reads that string and falls back to `mp3Path` when it is absent. The fallback keeps any other place that posts a bare case 1 working as before; I still need to check whether such callers exist. I keep `mp3Path` as a field instead of removing it, so that fallback still has a value. I also add a length check on the split before reading `vioce[1]`.

The half-written file comes from `down_file` writing directly to the final name. The click decides "already cached" with `file.exists()`, so a second tap during a download sees a partial file and plays it. I will write to the same name plus ".tmp" and rename it to the final name only after the copy and the closes. If the rename fails, I delete the temp file and throw an IOException. The caller already maps IOException to code 2, so no new error path is needed there. A stale ".tmp" left by a killed process is simply overwritten on the next download. I will leave the URL parsing, the empty-part-1 code 4 path and the 1024-byte copy loop as they are.

On stream handling, the read-error branch closes `fos` and deletes the file but never closes `is`. I will close `is` in a finally around that cleanup so it runs even if the close or delete throws. If opening the FileOutputStream fails, `is` also leaks, so I wrap that open, close the stream, and rethrow. FileNotFoundException is an IOException, so the catch type fits.

For the reply, the worker thread re-reads the EditText to build the text it sends. I will make `content` final and pass it to `AddReplyStatisticsInfoReply`, so the sent text is exactly what passed the empty check. Handler case 5 with arg1 0 looks the EditText up again by tag `arg2+"EditText"`. If the list has recycled or dropped that view, `findViewWithTag` returns null and `setText` crashes. I will guard that with a null check and still show the toast.

A test should cover several cases. A voice address without "|" must not crash. Two rows tapped in quick succession, with the first needing a download, must each play their own clip. A tap during a download must not play a partial file, and no final-named file should exist until the download completes. A read failure must leave no final or temp file and must close the input stream. Finally, a successful reply whose row has scrolled off screen must still show the toast without an exception.